The Bluetooth printer lookup in BluetoothPrinter doesn't compile against the Android SDK, because the printer device-class constant it uses isn't available publicly. Builds fail as a result. The filter should still keep imaging-class devices that are printers, or that report only the bare imaging major value.

For each paired device, the filter compares the device's major class and full device class. It keeps the device if the major class equals BluetoothClass.Device.Major.IMAGING and the full class equals either BluetoothClass.Device.IMAGING_PRINTER or the bare Major.IMAGING value. The printer constant isn't exposed as public API in the framework, so referencing it by name breaks the build. I'll use the literal 0x0680 instead and add an inline comment saying it's the hidden printer class, so the meaning isn't lost. Probably a named private constant would read better, but a local literal plus comment is the smallest fix.

The logic has to stay identical: same major-class check, same two accepted full-class values, same fill of connList and increment of i. A test should feed in devices with major IMAGING and full class 0x0680, full class equal to Major.IMAGING, and some other imaging subclass. It should assert that only the first two are kept. Any other uses of the hidden constant elsewhere still need a look.